Several screens that build the shared bottom dialog, such as InformationActivity, still wrap each findViewById call in an explicit cast to LinearLayout, ListView or TextView. Those casts are redundant now and produce lint noise. We want the lookups written without them, consistently across every screen, with no change in behaviour.

In InformationActivity, the bottom dialog inflates R.layout.bottom_dialog. It then looks up ll_type, lv_list and tv_cancel, casting each result by hand. The code hides the type row, shows the list and wires the cancel click. The casts are there because findViewById used to return a plain View. With the generic signature that infers the return type from the assignment target, the casts add nothing. The IDE probably flags them as redundant. Whether the project's compile SDK provides the generic form is something I still need to check. Without it, the uncasted lines would not compile.

The same cast-then-assign pattern appears in the bottom-dialog helpers of many activities and fragments. I'll apply one edit everywhere rather than only here, so the codebase stays uniform. Runtime behaviour is identical, because the cast is only moved to inferred typing. A wrong view type would still fail at the assignment. No new test is needed. A build plus opening one dialog to confirm the list and cancel button still work is enough.